The TV app has a navigation drawer composable, TvAppNavigation, but nothing launches it. There is no activity that shows it on screen, so the app cannot be opened or tested end to end. The app should start straight into the drawer UI with Home selected.

This file holds the TV navigation UI. It has TvAppNavigation, built on ModalNavigationDrawer with NavigationDrawerItem entries, and the selection is kept in remember, so it resets to Home when the composable is recreated. Nothing in the file hosts it. Without an activity calling setContent, the screen can't launch. The planned Robolectric test, which uses createAndroidComposeRule, also needs a concrete activity class to start. I'm adding a small MainActivity that extends ComponentActivity and, in onCreate, calls setContent { TvAppNavigation() }. I'm putting it in this file, next to the composable, and not in a separate file, because it only wraps the composable.

The manifest probably still needs to register MainActivity with a launcher or leanback intent filter. I'll check that. The test should pin down three things: on launch, "Currently viewing: Home" is displayed and Home is selected, with Settings also visible. After clicking Settings, that item is selected and "Currently viewing: Settings" appears.